The view-level image loader still obtains and holds its shared request queue through the old `ImageRequestQueue` singleton in `app.image2`. That shared entry point is being replaced elsewhere in the project, so this class needs to use the new shared loader instead. Loading, caching, placeholder and cancellation behaviour should stay exactly as it is.

Right now the class imports `app.image2.ImageRequestQueue`. It stores the result of `ImageRequestQueue.getInstance(context)` in the final `requestQueue` field and copies that field into a local `queue` in `load`. That local is what drives the request, including the path where a null or empty URL cancels the pending request, clears `pendingUrl` and shows the placeholder. The shared queue is probably moving to a class in `app.image2` that is also named `ImageLoader`. That name collides with this class's own name, so I can't import it. I'll use the fully qualified `app.image2.ImageLoader` for the field type, for the `getInstance(context)` call and for the local in `load`, and drop the old import. I'm keeping the field name `requestQueue` to limit the churn, even though it now reads a little oddly.

What I still need to check is that the new class exposes the same methods `load` calls, presumably for enqueueing and cancelling by tag, and that it is a singleton keyed the same way. A test should confirm that a null or empty URL still cancels and shows the placeholder, and that normal loads with `shouldCache` still reach `loadListener` through `ResponseListener`.